Some Android libraries (AARs) that our builds depend on are still compiled against the old support library instead of AndroidX. Today the Android resource and classes tool can only take AARs as they are, so such a library ends up referencing android.support classes that do not exist in an AndroidX app. We need a way to turn such an AAR into its AndroidX form during the build and include the result in the project's list of AARs. Rebuilds should not redo this conversion when the converted AAR is already up to date.

The tool's main entry point now dispatches on its first argument: "classes" unpacks AAR classes only, and anything else runs the resource processing. Both work from a list of AAR paths stored in a file that readList reads. Nothing in it rewrites old support-library references, so a legacy AAR goes through untouched. I want a third mode, "jetify", taking the AAR list file, a class-path file for the jetifier-processor (produced by a build-classpath step), the input AAR and the output AAR.

I would rather not make the jetifier a compile-time dependency of this tool. Only a few builds need it, and its artifacts are served separately. So I load it through a URLClassLoader built from the jars in the class-path file. Its parent is the platform class loader, so the tool's own classpath does not leak into it. I then drive it by reflection. ConfigParser.INSTANCE.loadDefaultConfig() gives the default mapping. Processor.Companion.createProcessor3 builds a processor, with the boolean options all false and a null last argument. transform2 then runs on a singleton set holding one FileMapping from in to out. I pass true and false for its two flags. The names createProcessor3 and transform2 are unclear; they are probably the JVM names of Kotlin methods with default parameters. I need to confirm those signatures against the jetifier version we serve, because any mismatch only shows up at run time as NoSuchMethodException.

For staleness I skip the transform when out exists and is not older than in, comparing last-modified times. The output's parent directories are created before the transform. Afterwards I add out to the AAR list unless it is already there, and write the list back joined with File.pathSeparator. That should match how readList splits it, which I still need to check. The contains check uses Path equality, so the same file written in a different form could be added twice. Callers should pass the output path consistently.

The build rules that invoke this tool also need to run "jetify" before the classes and resources steps for affected AARs. Tests should pin down a few things. A support-library AAR should come out with androidx references. A second run should leave the output and the list unchanged. The output path should appear exactly once in the list.